The name ExperimentConfig2 is misleading. It reads as if it were the newer config, but it is the legacy format. Rename it so its purpose is clear. Snapshot serialization must stay compatible, so existing saved snapshots with the "v2" flag still load into the right config type.

ExperimentSnapshot writes a boolean "v2" into its JSON, set by whether config is an instance of ExperimentConfig2. fromJson reads that flag to choose between ExperimentConfig2.fromJson and ExperimentConfig.fromJson. I am renaming the class to LegacyExperimentConfig, so both the instanceof check and the factory call have to follow the new name. The serialized key stays "v2" and its meaning does not change: true still means the legacy class. I keep the key as it is rather than renaming it, because snapshots already persisted with "v2" must keep deserializing. Renaming the key would need a migration or a fallback read.

The rename probably touches other references too: the class file, constructors, other instanceof checks, and possibly log or UI strings. Those still need a look. A test should round-trip a snapshot of each config type through toJson and fromJson. It should also check that a stored JSON with "v2": true deserializes to LegacyExperimentConfig.